On the groups tab, the category list can come out wrong. If the conversation-settings event arrives while the four categories are still loading, for example right after the list is switched on, two loads run at once. Both append to the same data, so a category can be listed twice, or its groups can show up under the wrong header. Also, if the backend answers one category without a list, every later category moves up one header. The list should always show each of the four categories (关注, 自建, 匹配, 已退) exactly once, each with its own groups.

getGroupType walks type from 1 to 4. Each success appends the reply's list to iData, bumps type and calls itself again, and type above 4 ends the chain. Both the switch path and the settings-event reload reset type to 1 and start the chain. The event path also clears iData and gData. Nothing stops a chain that is already running. Its pending reply still lands, appends into the freshly cleared iData and advances the shared type counter. Now two chains write interleaved entries. A second problem sits on the success path. When bean or its list is null, nothing is appended to iData, yet type still advances. iData then ends up one entry short, and every later category is read under the header before it.

I want whatever chain was started last to win, and I don't want to cancel the HTTP call. So I'll keep an int generation counter, chain, and bump it next to every type = 1 reset. getGroupType captures its value in a final local before posting, and onHttpSuccess returns at once when the captured value no longer matches. A stale reply then neither appends nor advances type, and only the newest chain keeps going. A boolean "loading" flag would only block the new load and keep the stale data. For the missing list I'll append an empty ArrayList, so index i in iData always matches header i. The error path already stops the chain, and I'll leave it alone.

A test should switch the list on, post ConversationSettingGroupEvent mid-load, and check that 关注(0), 自建(1), 匹配(0) and 已退(0) each show once and the new group sits under 自建. A second test should have one category answer without a list and check that the others stay under their own headers.